Some Java code in the project builds `PickedFile` through the nine-argument default-argument form: the seven values, then an int bitmask, then a trailing marker. No such constructor can be called from Java source today, so those call sites do not compile. Each set mask bit should make that parameter take its default.

`PickedFile` is a Kotlin data class. Its primary constructor takes name, uri, size, versionGroup, isBackup, isNewVersion and mediaType. A secondary constructor accepts a path and fixes isNewVersion to false. The Java callers pass an extra mask and a marker, following Kotlin's default-argument calling scheme. The constructor Kotlin generates for that is probably synthetic and not reachable from Java source. @JvmOverloads would not help, because it adds shorter overloads rather than the mask form these callers use. So I am adding an explicit constructor with that exact shape. It maps bits 8, 16, 32 and 64 to the defaults for versionGroup (null), isBackup (false), isNewVersion (false) and mediaType (0), and then delegates to the primary constructor.

Bits 1, 2 and 4 would refer to name, uri and size, which have no defaults, so I ignore them along with any higher bits. The marker is unused and may be null. Calling the constructor with mask 0 must keep every passed value. A test should check that mask 0 preserves all fields, that each bit on its own replaces only its field, and that a combination such as 8 or 64 nulls versionGroup and zeroes mediaType while leaving isBackup as passed.